LeaveContentMg currently shares its ActionType numeric value with another entry in this sealed class. Action types are identified by these numbers, so the collision makes the two indistinguishable. LeaveContentMg needs a value of its own that no other entry uses.

Each object in the ActionType sealed class passes a numeric id and a string name to the constructor. The comment above LeaveContentMg says only one rule holds: every value must differ from every other, with no range or order kept. Small values like 21 sit among six-digit ones, and the comment says a new value must be checked against the whole list. LeaveContentMg is set to 21, and per the task that number is already used by another entry. Anything that maps numbers back to action types probably cannot tell the two apart.

I'll move LeaveContentMg to 530917, after checking that number against every id in the class. The string "ActionType_LEAVE_CONTENT_MG" stays the same. I'm not reusing a nearby small number, because with no ordering rule, closeness to 21 buys nothing. Stored or sent data that uses 21 for this action probably needs a look. A test should assert that all ActionType ids are unique.